Calls to the retry-with-backoff helper label the same two numbers differently depending on the caller. Some call them a maximum count and a delay, others an initial and a maximum delay. Readers cannot tell what 2 and 180 mean. Use one clear, consistent vocabulary everywhere.

Here `AwaitLimitLoanDecision` passes `maxAmount = 2, delaySeconds = 180, predicate = LoanOperationCompletedCheck` to `retryWithBackoff`. `WaitForLoanOperationResultUseCase` passes the same 2 and 180 as `initialDelaySeconds` and `maxDelaySeconds`. `maxAmount` reads like a retry count, which is probably not what the first argument means. I am renaming the helper's parameters to `minDelaySec`, `timeoutSec` and `retryPredicate`. That says the first value is the shortest wait, the second bounds the total, and the predicate decides whether to retry. I am also renaming `typeStep` on `fetchLoanOperationResult` to `loanOperation`, since it takes a `LoanDecisionStep` that names the operation being awaited.

Every argument value stays as it is; only the names change. The other named-argument callers must move to the new names too: `AwaitRegisterLoanResult`, `GetApprovalResult` with 5 and 20, and `WaitForLoanOperationResultUseCase`. Any remaining call sites still need a look. A test should pin down that `minDelaySec` and `timeoutSec` actually drive the helper's delay and cutoff.